The frames screen is hard to read in places. The brightness seek bar listener uses opaque parameter names and a clumsy double cast. The result handler compares result codes against a bare -1, which needs a comment to explain it. It also nulls a field just before reassigning it. This is a readability cleanup with no change in behavior, so the code says what it means without explanatory comments.

In onProgressChanged the listener takes parameters named i and b, and computes brightness as (float) ((double) i / 255.0). Dividing an int by the double literal 255.0 already promotes to double, so the inner cast does nothing. I rename the parameters to progress and fromUser, the names the callback's meaning suggests, and drop the redundant cast. The value passed to setBrightness stays the same: progress over 255, so 128 still gives about 0.502, as the comment says. In onActivityResult, both the requestCode 1 branch and the requestCode 11 branch test resultCode == -1. The existing comment explains that this is Activity.RESULT_OK. I use the inherited RESULT_OK constant and trim that sentence from the comment, because the constant explains itself. Setting textView = null right before textView = new TextView(this) has no effect, so I remove it.

Nothing here changes control flow or values. The request-code dispatch, the try block and the URI parsing stay as they are. A test, if any, only needs to confirm two things: a seek bar progress of 255 still yields brightness 1.0, and an OK result from the text screen still adds the sticker.